On the doctor list screen, switching tabs quickly can break the booking-status lookup. If a new list is asked for while the previous list's socket has opened but the app has not yet handled that open on the main thread, the stale open is still reported once the new query is underway. The old open then drives the new, not-yet-connected socket, and the app can crash or the rows never show whether slots are available. Each list's rows should always end up showing "有号" or "无号", with no crash, however fast the user moves between tabs.

Today our WebSocketClient wrapper hands everything to Java-WebSocket and posts each listener callback to the main thread through mHandler. When the underlying client opens, a Runnable is posted that calls listener.onConnect() unconditionally. disconnect() just calls mClient.close(). Nothing stops a callback that was already queued, or queued just after the close, from reaching the listener.

The problem is in that gap. In DoctorListActivity, a list's answer arrives and the rows are drawn. The socket's open lands on the main thread as a separate, later task. If getHaoData runs first, as it does when a quick second tab asks for the next list, it probably disconnects the old helper connection and starts a new one against Config.WS_SERVER. Then the old open task runs. Its listener probably reaches into helper state that now belongs to the new, still-unconnected client and tries to send the status query there. That fails, either with an exception or with a query that is lost, so the "有号/无号" text never appears.

I want to fix this in the wrapper rather than in the activity or helper. The wrapper is where the main-thread hop happens, so it is the one place that knows a callback is stale. I add a mDisconnected flag, set it in disconnect() before closing, and check it inside the posted Runnable before calling onConnect. Another option is to remove pending callbacks from mHandler in disconnect(), but that does not cover the case where onOpen fires on the socket thread just after disconnect() and posts afterwards. Checking isOpen() in the Runnable is also weak, because close() may not have finished by then. A flag that is read at run time on the main thread covers both orders. It needs no volatile as long as disconnect() is called from the main thread, which is probably always the case here, but I should confirm that with the callers. I only guard onConnect and say so in the class comment. onMessage and onClose after a disconnect are left as they are, and whether they are harmless to the helper still needs a look.

One edge case is disconnect() before the socket ever opens: the flag is already set, so the later open is silently dropped, which is what we want. A wrapper instance is never reconnected after disconnect(), as far as I can tell, so the flag never needs resetting. The MeTest and WebViewActivity title-bar work going in alongside this is unrelated to the race.

The test has to reproduce the exact ordering, which is fiddly under Robolectric. In BookingTest I open DoctorListActivity for hospital 101, department 1011, wait for four rows, and switch the ViewPager to the third tab. Then I run main-looper tasks one at a time until the list shows its single row, 李秀英, so the open task is still queued. Through reflection (myhWebSocketHelper, then mClient, then mClient) I reach the raw Java-WebSocket client and wait until it reports isOpen().

Next I point Config.WS_SERVER at a local ServerSocket that I do not accept from yet, invoke the private getHaoData, and idle the main looper. That runs the stale open while the new connection is held at the gate. Only then do I accept it and pipe it both ways to the stub server's port. The assertion is that 李秀英's row comes to show "有号" or "无号" without a crash. Config.WS_SERVER is restored in a finally block so that later tests still reach the stub.